The setters that store pinned football and basketball matches call their parameter "matchTypes", but what they store under the "key_zq_match_top" and "key_lq_match_top" keys are match identifiers. The misleading name invites callers to pass the wrong data. The parameter should describe what it actually holds.

In ClientSettings, setZqMatchTop and setLqMatchTop take a Set<String> and hand it straight to ScoreApplication.putStringSet under the match-top keys. The matching getters read back through parseStringSet. The keys and the getter names point to a set of pinned matches, so the values are match ids, not match types. The parameter name "matchTypes" was probably copied from a match-type filter setter nearby. It misleads anyone reading the signature or an IDE hint.

I only rename the parameter to matchIds in both setters. The signatures keep the same types, the keys stay the same, and the stored data keeps its shape. Callers compile unchanged and existing saved preferences still load. I leave the method names alone, because renaming them would ripple into every caller for no behavioral gain. There is no behavior to test. It is still worth checking that callers really pass ids, but nothing in this file changes how it runs.